Max pooling and the row-wise maximum in CommonUtils return wrong results when every input value is zero or negative. In that case they report a tiny positive number instead of the true maximum. Both should return the actual largest value for any finite inputs, negatives included.

In the max-pool loop, each output cell starts at Float.MIN_VALUE and is then reduced with Math.max over poolSize inputs. The row-max loop likewise starts `max` at Float.MIN_VALUE and updates it whenever data[j] > max. Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So a window or row of all-negative values, or all zeros, yields that tiny positive value. Zero outputs are barely off, but negative ones are plainly wrong, and a softmax built on this row max could shift by the wrong amount.

I'm seeding both with Float.NEGATIVE_INFINITY so any finite input replaces it. I could instead seed from the first element, but that means restructuring both loops, while changing the sentinel keeps them as they are. If a row or window is empty, the result is now negative infinity. For NaN inputs, Math.max still propagates NaN and the `>` comparison still skips it. Tests should check all-negative windows and rows, and the all-zero case.